When a user taps the confirm button on the location prompt, the app currently opens the GPS settings screen instead of asking for the app's location permission. The button should trigger the permission request in place. Granting it should go on to fetch the location, and denying it should report the no-permission result. Also, subscribers configured for background location updates should not receive the foreground success callback.

Right now the alert's click handler, on `configClickActionKey`, calls `PermissionHelper.openGpsSettings` and then dismisses the alert. That sends the user away to system settings even when the missing piece is app-level location permission. Nothing carries on after they return. I plan to dismiss the alert first and then call `PermissionHelper.requestLocationPermission` with a status callback. On status 0 I re-enter `requestLocation(key)`. On status 2 or 4, which I take to be the denial states (worth confirming in the helper), I call `notifyLocationResult` with `NO_AUTH_PARSE_IP`, the same way other unauthorized paths report. Any other status does nothing for now, and I log the status so that is easy to diagnose. A test should check that grant re-requests the location and that each denial code reports `NO_AUTH_PARSE_IP`.

Separately, in the success path, I want to skip `ipli?.onLocationResult(result)` when `locationConfigMap[key]?.allowBackgroundLocationUpdate` is true. The model is still marked as updated and the debug log still runs. A test should confirm that background-configured keys get no callback while others still do.